The image-captcha endpoint returns the captcha answer in its response and writes it to the log. That defeats the point of a captcha. The answer should stay on the server. The sign-in tests, which currently copy the answer from that response, must keep logging in successfully.

SignInTest fetches a captcha, then builds the manageLogin body from the response's verCodeKey and verCodeValue. Once the service stops exposing the text, setting verCodeValue to null and logging only the key, that field comes back empty. The test would then submit a wrong code and never get a token, so the guarded-path and permission checks that follow would fail for an unrelated reason. The server probably keeps the expected text in Redis under the verCodeKey it returns. So the test can read it from there with redisUtil.get on that key.

I'm injecting RedisUtil rather than reusing the StringRedisTemplate already in the class. The service goes through RedisUtil, so reading with the same helper should match however it serializes values, though that is worth confirming. I'm not adding a test-only path that echoes the answer back, because that would bring back the exposure being removed. LoginTest needs the same switch. Its wrong-code branch still sends "####". If the key has expired, get would return null and login would fail. The test should still show that a correctly solved captcha yields a usable token.